The user-area tests check little beyond whether the right screen opens. Account deletion stops once the verification screen is requested. Nothing covers changing the password, the privacy page and its script bridge, or the in-app upgrade, including a forced upgrade the user declines. Each of these journeys should run end to end against the fake cloud and be checked by what the user and the server end up with. Screens a test opens should also not outlive it, because a screen left running keeps reacting to app-wide data and can disturb later tests.

Today `UserJobsTest` builds each screen with `Robolectric.buildActivity(...).setup().get()`, both in `start` and in `meTab`, and never tears it down. Those activities stay resumed after the test that made them, and they keep observing app-wide data, so later tests share state with them. The class also has its own private `waitUntil`, which idles the main looper in 20 ms steps for up to 10 s. That helper is useful beyond this class, so I plan to use the one on `LoggedInApp`, imported statically. It probably still needs moving or confirming there before this class compiles without its own copy.

To stop screens leaking, `start` should keep each `ActivityController` in a list. `tearDown` then walks that list in reverse and runs pause, stop and destroy before `LoggedInApp.stop(server)`. Going in reverse closes the most recently opened screen first, the way a back stack unwinds. `meTab` should go through `start` so its host activity is covered too. The upgrade test needs `MainActivity` without an intent, so it registers its own controller in the same list.

The existing delete-account test stops at the `RegisterOrForgetActivity` intent. I want it to go further: open that screen with the intent and wait for the fake cloud to record an auth code for the account. Then type the code, press next, and expect the login screen with `reLogin` set. I plan to delete a freshly registered second account, not `LoggedInApp.PHONE`. That way the test can also show the first account is untouched: the second account's login must fail and the main one must still succeed. For this, `logIn` needs the account as a parameter, and the fake cloud must expose something like `lastAuthCode(phone, type)`.

The password test follows the real route: Me tab, settings, account security, modify password. It covers three cases. Mismatched new passwords give the `user_settings_password_error_tips` toast. A wrong old password gives `user_old_pwd_failed`. Valid input opens the login screen and leaves the stored `auth` empty. The server then has to accept the new password and reject the old one with error 20302. The finish button may only enable after the fields change, so I wait for `isEnabled` before the first click rather than clicking at once.

The privacy test opens the page from settings and takes the `WebView` inside `wv_content`. It checks that the last loaded URL starts with the policy base URL plus `/privacy_policy/` and the app id. It then calls the `jsBridge` interface's `sendAction` with an openPage action for the QR route and expects `UserQrCodeActivity` to open. The upgrade test publishes a random 100000-byte package and starts `MainActivity`. It accepts the dialog, waits for the progress bar to reach 100, and idles a further 200 ms so the dialog can dismiss. Then the saved `upgrade.apk` must match byte for byte and the dialog must no longer be added. After that it publishes a forced release and checks it from the Me tab's version row. Declining that one must finish the main activity, and the test waits for a dialog other than the first, so a lingering old one cannot pass for it.

Outside this class, the fake cloud needs the release and file publishing calls and the auth code lookup. Its device helper changes to `addDevice(house, 0, id, name)`, so the sharing test must use that form in place of `bindDevice`. I should also check how the code screen picks its flow once it opens. I plan to pin the deletion by the `type` extra and by what happens after the code is typed, not by the `deleteAccount` flag.